The storage-permission handling in the Audio129916 activity compares permission results against the bare literal 0. This happens both when checking WRITE_EXTERNAL_STORAGE before setting a ringtone, notification or alarm sound, and when reading the grant results that come back from the permission request. A reader has to know, or rely on a comment, that 0 means "granted". That makes the checks easy to misread and easy to break when edited. The comparisons should read as checks for a granted permission in plain terms, and the set-sound behaviour should stay exactly the same.

Today `setSoundIfPermitted` stores the pending request code and track index, then calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result with `!= 0`. A comment above it explains that 0 is the granted value. In the result callback, each of the three cases does the same thing: `SET_RINGTONE_REQUEST_CODE`, `SET_NOTIFICATIONSOUND_REQUEST_CODE` and `SET_ALARMSOUND_REQUEST_CODE` test `grantResults.length > 0 && grantResults[0] == 0` before calling `startSetRingtoneService` with the matching `RingtoneManager` type. The magic number is the only problem. The logic is right, but its meaning rests on a comment in one place and on nothing in the other three.

I will import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all four places. Once the constant says it, the explanatory comment is redundant, so I'll drop it. I'm using the framework constant rather than a local constant in the activity, because a local copy would just be another number to keep in step. The permission string itself stays a literal; replacing it is a separate matter, and I'm keeping this change tight. The constant's value is 0, so every branch behaves exactly as before.

Some edge cases have to stay intact. An empty `grantResults` array must still count as refused, and the length guard still runs before the index. The existing comment says the pending pair is cleared after the switch for every request code, and I'm not touching that. A test should check that each of the three request codes starts the service with the right ringtone type when granted. It should also check that nothing starts for a denied result or an empty array.